The handshake, session and channel classes still do their argument checks through `checks.ArgumentChecks`. The project now wants these null and positivity guards to come from the shared precondition helper in `util.Preconditions`, so that every class validates its inputs the same way and the old checks package can eventually go away. Callers must see no difference: nulls are still rejected up front, and the size checks on keys and randoms still throw IllegalArgumentException.

Right now HandshakeKeyAgreement imports `checks.ArgumentChecks`. Its constructor calls `checkNotNull` on localId, randomGenerator, keyStore and keyFactory. The key-derivation path does the same for provider, remoteKey, rndC and rndS. Next to those null checks sit explicit length tests: the remote key must be 56 bytes, and each random must be 8 bytes, or an IllegalArgumentException is thrown. Sibling classes follow the same pattern and also use `checkPositive`, for example AbstractHandshake on blockSize.

The simplest migration is a straight swap of the import and the receiver class at each call site, to `util.Preconditions` with the same method names. I would rather not fold the length tests into some new helper or rewrite them. They carry specific messages, and the comment says violations are IllegalArgumentException rather than ProtocolException, so I am leaving them exactly as they are. I still need to check that `Preconditions.checkNotNull` and `checkPositive` exist with matching signatures. I also need to check that they throw the same exception type as before, since callers or tests may depend on that. Finally I need to confirm that nothing else in this file still references ArgumentChecks.

The same swap has to happen across SessionInfo, SessionFactory, AbstractChannelFactory, HandshakeResult, Session, MessageChannel, HandshakeFactoryRegistry, AbstractHandshake and probably a few more classes. Tests should confirm three things: null arguments to the constructor and the derivation method are still rejected, a 55- or 57-byte remote key still throws IllegalArgumentException, and so does a random that is not 8 bytes.